SpriteTest draws menus and sprites without any MIDlet activity running, so it depends on state that other tests happen to leave behind. It should set up its own activity before each test. Also, the comment on the down-arrow helper names the wrong pixel position.

SpriteTest currently builds a bare Bitmap and Canvas, wraps them in a javax.microedition.lcdui.Graphics, and calls menu.doDraw. Nothing starts a MIDlet activity first. The drawing code probably needs a running MIDlet or its display context, and ToolkitTest already defines a TestMIDlet for that. So I want a JUnit @Before method that runs Robolectric.buildActivity(ToolkitTest.TestMIDlet.class).setup() before each test. I could write a separate MIDlet subclass for SpriteTest instead, but reusing ToolkitTest's class keeps a single test MIDlet. A setup per test also means no test relies on the order the tests run in.

While in this file, I'm fixing the downArrow javadoc. It gives the arrow pixel as (86, 46), but the pixel being checked is at (86, 42). The tests should keep pinning the NORMAL and CLICK colours at that pixel. Separately, the FlowProcessor keyEvent comment no longer says left/right change a slider in menus, only a switch.